The reference screens in this fragment, and in its sibling reference detail fragments, call RecyclerView, adapter, LayoutManager, LiveData and Fragment members through short, opaque names such as h(), k(), k1(), D2(), q0() and q(). Nobody can tell what these calls do without digging. The fragment should call the real, readable framework methods instead. Search highlighting, side-bar letter jumps, late-response guards and text-size/theme refreshes must keep working exactly as they do now.

Right now ReferenceFragment2 uses cryptic calls in five places. After setHighlight on a new news query it calls h() on the adapter. In the side-bar letter listener it calls k1(index) on the RecyclerView and D2(index, 0) on an NpaGridLayoutManager. The onSuccess callback bails out on q0() or a null context. The title item's copyEnabled is set through q(false). The refresh helper calls k(0, items.size). Going by context and arguments, these are probably notifyDataSetChanged, scrollToPosition, scrollToPositionWithOffset, isRemoving, setValue and notifyItemRangeChanged. The sibling fragments (ReferenceDetailFragment, 5 and 6) use the same patterns, and I'm mapping them the same way so the code stays consistent. I'll also update the comments that name q0 and h.

I'm keeping the calls one-for-one rather than reworking them, for example dropping the double scroll or turning the full-range notify into notifyDataSetChanged. That keeps behaviour identical. An empty items list still gives notifyItemRangeChanged(0, 0). The onSuccess guard keeps its early return, and the null-context check stays beside isRemoving. The public API names probably resolve against the RecyclerView, Fragment and MutableLiveData classes the project already uses, but that still needs a look, and other unshown files may carry the same calls. A test should check three things: a query change triggers a full rebind with highlighting, a letter touch lands the target row at offset 0, and a response arriving while the fragment is being removed does nothing.